The network setup builds Retrofit from an in-house logging interceptor and reads the gateway base URL through the old environment accessor. The app is standardising on the stock OkHttp logging interceptor and the per-environment variable set, and it needs to keep pointing at the right gateway.

Today RetrofitModule imports LoggingInterceptor from the common logging package. It takes the base URL from Environments.sharedInstance().prefix once, when the singleton is created. The sibling analytics, Loggly and Optimizely code is moving off sharedInstance() to Environments.getCurrentVariables(), so this module has to follow. I read GATEWAY_BASE_URL as the field that carries the gateway URL. I import okhttp3.logging.HttpLoggingInterceptor under the alias LoggingInterceptor so the rest of the module keeps its existing references. I prefer that to renaming every use.

The alias only hides the name, though. I still need to check that the way the interceptor is built and configured here, such as its constructor and any level setting, matches the OkHttp class. The existing comment stays true: the URL is fixed at creation, and a later environment switch does not retarget Retrofit. Retrofit also probably needs GATEWAY_BASE_URL to end in a slash, so that needs a look. A test should pin down that the baseUrl equals the current environment's GATEWAY_BASE_URL when the singleton is built. It should also check that Rx call adapters still get the io scheduler from Rx2Schedulers.